On Android O and later, score notifications no longer honour the user's vibration, LED and sound preferences. The app still applies them when it builds the notification, but from O the system takes these alerts from the notification channel and ignores what is set on the notification. So the notification arrives with channel defaults rather than what the user picked in settings. The preferred vibration, light colour (including the "Default" choice) and tone, or the default tone when none is picked, should take effect on O and later as they do on older versions.

In MiniNotificationManager the builder receives vibration, lights and sound from the prefs. On O and later it then creates the "NotificationGroup" channel with high importance. Nothing copies those alert settings onto mNotificationChannel. The channel carries them from O on, and a builder with a channel id drops them, so the user's choices have no effect.

I don't want a second copy of the pref-to-value mapping (LED colour names, vibration pattern, sound uri) just for the channel. I can build the notification once with the channel id set to null. That gives me a Notification whose vibrate, ledARGB and sound fields hold exactly what the builder computed. I then restore the channel id to Group and copy those values onto the channel: setVibrationPattern, enableLights only when ledARGB is non-zero, setLightColor, and setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. After that comes createNotificationChannel. One catch is the existing comment that re-creating a channel with the same id doesn't change its importance. Android probably treats these alert settings the same way once the channel exists. That still needs a look, but it doesn't block the first-creation case.

The test should cover the path with default prefs. The channel should come back with high importance and the vibration pattern {500, 500}. Lights should be shown, and the "Default" colour should map to Color.CYAN. With no sound picked, the channel sound should equal RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). I'll keep a reference to the channel and assert on it directly.